The dialog code talks to the Material Dialogs library through one-letter names such as h, m, v and c_2, and chained calls like a(), b(), f(), i() and c(). Nobody can tell which call sets a title, a button label or a callback. Tests are affected too: they look for a plain AlertDialog, so they cannot read the exit or no-internet dialog's title or press its buttons reliably. I want every dialog, including the "theme applied" one in MainFragment, built through the library's own readable API. It should behave exactly as it does now and be something tests can drive.

In MainFragment, showAppliedTheme builds a dialog with a congratulations title and content naming the applied package. It has OK and Cancel buttons. The positive handler dismisses the dialog and launches the theme's package. A launch failure there is only logged, and the dialog is already closed by then. The negative handler just dismisses. The customDialog field is typed as h, and the builder chain ends in c(). I can't read any of these names, and the same pattern runs through Dialogs and BaseDownloadActivity.

I'll move to the library's public names: MaterialDialog, MaterialDialog.Builder and DialogAction. I'll use title, content, positiveText, negativeText and show in place of the letter calls, and customView and the color setters where other sites need them. In MainFragment, v maps to MaterialDialog.SingleButtonCallback, attached per button through onPositive and onNegative. The Dialogs helpers use a single callback object overriding onPositive and onNegative, which becomes MaterialDialog.ButtonCallback. I'll keep each site's existing callback style rather than unify them, so that behaviour doesn't shift, for example the super.onPositive call in BaseDownloadActivity. The handler bodies stay as they are: dismiss, then launch, with the exception still only printed. The customDialog field changes type to MaterialDialog, so any code that assigns it probably needs a look.

Tests should stop relying on ShadowAlertDialog. Instead they should take ShadowDialog.getLatestDialog and cast it to MaterialDialog. They should check the title through getTitleView and press buttons with getActionButton and DialogAction.POSITIVE. The exit-on-back test should then pin that the activity finishes only after the positive click. The launch test should check the no-internet title.